Taking off any item that raises maximum health leaves the player with extra current health. Equipping adds the bonus to current health, but unequipping only lowers the maximum. So a hurt player can swap an item on and off to heal for free. Removing an item should take back the health it gave.

In this handler, both the unequip branch and cleanupPlayer call m_22120_ directly with MAX_HEALTH_UUID. When health ends up above the new m_21233_(), it is clamped down to it. That only matters near full health. At 10 of 20, equipping raises health by the bonus, and unequipping keeps all of it under the lower cap. The same direct m_22120_ call appears in every max-health item handler: Thornmail, Sunfire, Warmog, Force of Nature, and others. Overlord Bloodmail even has a comment saying removal does not lower health. So I want one shared removal routine in LolEquipmentEffects that every handler calls, rather than more per-handler clamping.

The routine should measure m_21233_() before and after removing the modifier, and lower current health by that difference. Using the measured drop instead of the modifier's amount means Warmog's percent UUID is handled correctly. I'm probably also going to keep health from reaching zero, so unequipping never kills the player. The existing clamp in Heartsteel stays. Tests should cover equipping and unequipping at partial health and at full health.